When a fragment is added under a custom tag, getCurrentFragment afterward cannot find it, because the fragment is recorded under its class's simple name rather than the tag used for lookup. Separately, hiding the child progress fragment can crash if it happens after the activity's state is saved. Both should work reliably.

When a fragment is shown, the method looks up an existing fragment by a tag, which may be a caller-supplied value. It then unconditionally sets currentFragmentTag to fragmentInfo.fragmentClass.getSimpleName(). So whenever a custom tag is passed, the stored tag no longer matches, and getCurrentFragment probably returns null or the wrong fragment. The fix is to store the same tag used for the lookup and fall back to the simple name only when tag is null. That keeps the default case as it is today. I still need to check whether the transaction's add/replace call uses currentFragmentTag, so the tag the manager records stays consistent.

Further down, the child progress fragment is hidden with commitNow(). That throws IllegalStateException if it runs after onSaveInstanceState, which an async callback can trigger. Hiding a progress indicator is cosmetic, so losing that state change is harmless, and commitNowAllowingStateLoss is the right choice there. A test should check that getCurrentFragment returns the fragment added under a custom tag. It should also check that hiding the progress fragment after the state is saved does not crash.